During the hammer-sending sequence, the hammer currently rises from the fixed point `at` between sending ticks 21 and 69. It should instead rise from a spot tied to Odin's position, so that it visibly comes up from Odin rather than from a position that does not follow him.

Right now, for sending ticks `s` greater than 20 and less than 70, `t.hammer` is moved to `at` plus a vertical offset of 0.18 plus 0.02 per tick past 20, and 0.05 on z. Because `at` is also used as the centre for the `strike` at tick 42 and the END_ROD particles at tick 56, the hammer climbs from that effect point and not from Odin. I want to base the rise on Odin. When `t.odin` exists I use its `position()`. When it is null I fall back to `mockAt(t, asgardOdin())`, which probably gives where Odin would stand. I add a fixed offset of 0, 1.9, -1.8 so the hammer sits roughly at his hand, then keep the same per-tick rise and z nudge.

I keep the strike and the particles on `at`, because those effects belong to the target and not to Odin. The null check matters: if Odin is absent, the sequence still needs a sensible anchor instead of crashing. A test should check that at tick 21 the hammer is at Odin's position plus the offset plus 0.18 plus 0.02. It should also check the same tick with `t.odin` null, to confirm the fallback is used.